The message-building code in SessionPageviewSend calls the TrackProtos builder through single-letter methods such as L, J, U, M, T and the environment check o0(). Nobody can tell which field each call fills without looking it up. Readers and reviewers need each call to say plainly which field of the message it sets, while the message content stays the same.

Today SessionPageviewSend builds a TrackProtos.Message inside an apply block. It copies the pageview's id from b0(), fills env and user ids, and adds identity only when o0() is true. It then sets the timestamp, library, application and device info, the active session, the pageview and the converted properties, and puts an Empty as the pageview message. The comments give the intent, but the calls themselves are unreadable. I will switch each call to its descriptive builder method: setId, setEnvId, setUserId, hasIdentity/setIdentity, setTime, setLibrary, setApplication, setDevice, setSession, setPageview, putAllProperties, setPageviewMessage. The order and conditions stay as they are.

The mapping needs care because the letters are not consistent across call sites. In PageviewSend H is library, but in TrackingController H takes applicationInfo, so I cannot search-and-replace blindly. I will match each call by the argument it receives and by the comments. PageviewSend, VersionChangeSend and TrackingController get the same rename, j() becomes build() in VersionChangeSend and MessageBuilder, and the environment accessors like l0() and h0() get readable names. A test should pin that the built message still carries the pageview's id, omits identity when hasIdentity() is false, and keeps library, application and device in their correct fields.